When a linked-query formula's organization has no permission for the requested account, for example an unaudited account found only by its number, no error comes back to the caller. The formula is silently dropped. The caller should instead get the "organization has no permission for account" message under that formula's key, as it does for other unsupported formulas.

In the branch where acctToAssistStyleMap is empty, the code builds a type -1 message with the "%1$s组织没有分配%2$s科目权限" text. It then puts that message into numberIDParam's errorInfoMap, not into resultMap, which is the map the other error paths fill and return. The existing comment says as much. The formula key still goes into errorFormula and the loop continues, so the formula gets no page, but the caller never sees why. Whether anything downstream reads numberIDParam's error map still needs a look. Either way, the returned error object is missing this entry.

The fix is to put the message into resultMap under entry.getKey() and stop touching numberIDParam. That way it is handled like the other per-formula errors. A test should insert an account that exists only by its number (9001) next to the existing unsupported, negative-period and bad-book-type formulas. It should assert that there are still no pages and that the error for that formula reads "1001组织没有分配9001科目权限".